In TypeParameterUtils, two methods assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their values directly, with behaviour unchanged, so the code is easier to read.

In the branch that merges the parameters, the method casts ownParameters and entities, calls BaseHttpStack.asInterface, stores the result in a local named plus and then returns it. The helper that builds a PairedItem from userlambda, parent and offset does the same with a local named paired. Neither local is read again or gives a useful name, so each is only an extra step between computing a value and returning it. I'll return the expressions directly and keep the casts and the argument order exactly as they are. The matching cleanup of a throwaway local in the iterator's hasNext in FlatteningSequence follows the same idea.

The other branch, which returns ownParameters, stays the same, and so does every type. The declared return type of the merging method probably already fits what asInterface returns, but I want to check that the local's List<changeUserlambda130> type wasn't doing an implicit conversion. Existing tests of both methods should pass unchanged. A test would pin down that the merged result matches what asInterface produces, and that the PairedItem keeps its userlambda, parent and offset.